The info box crashes or misbehaves when its info text is null, because setInfoText treats the text as always present. A null info text should simply hide the info line. Also, when the box is configured with a coloured title, the info line can keep a stale start drawable from earlier use. It should show none, so the box renders cleanly.

Today setInfoText passes infoText straight to kotlin.text.StringsKt.isBlank to decide visibility: VISIBLE when not blank, GONE otherwise. A null infoText is probably rejected or throws inside that call, so the box breaks before the text is ever set. I'll add a null check in front so that null counts as hidden, the same as blank. I'm keeping the existing isBlank call rather than replacing it, so blank handling stays exactly as it is. setText still runs either way, and a null text just leaves the view empty. I'll update the comment to match.

In the branch that sets the title and its colour dot via dotDrawableFor, I'll also clear the compound drawables on info_box_info by passing all zeros. The box may be reused, and an old drawable on the info line shouldn't survive a reconfigure. Tests should cover null info text (GONE, no crash), blank text (GONE), non-blank text (VISIBLE), and that info_box_info has no drawables after the title is set.